The camera view component crashes on some inputs instead of degrading gracefully. If picSize is blank or whitespace, parsing gives no value and the code then dereferences it. If the picked album image can't be copied or decoded, the album callback can still report a path to a file that doesn't exist. Blank picSize should leave the photo size alone. A failed pick should reach the caller as an empty string, as takePhoto already does.

In setPicSize, JSONObject.parseObject on a whitespace string returns null, and the next line reads point.x, so that throws. An empty string is already handled and the test expects the default 4000x3000 afterwards. The simplest fix is an early return when the parsed Point is null, which leaves the current size untouched. ImageCropperComponent.setImageData has the same pattern with ImageData and needs the same guard. In the album branch of onActivityResult, uriToFileApiQ leaves its result null when the copy throws an IOException. Calling getAbsolutePath on that would throw. I'll decode only when the file is non-null.

I also need to check how compressBySampleSize and ImageUtils.save behave with a null bitmap. Probably save returns false, so I'll use its boolean to choose between the path and "". That is better than adding a separate null check for each step. While I'm in uriToFileApiQ, its streams should go into try-with-resources so they still close when the copy fails. Tests should cover whitespace picSize keeping the default, whitespace image data not crashing the cropper, and a content stream that throws IOException producing "" as the callback answer.